The per-display input panel controllers can be changed and read from different threads. Display removal can run while item data is being broadcast to every controller, which risks crashes or stale controllers getting updates. Access to the controller collection should be consistent under concurrent display events.

Right now mInputPanelControllers, a sparse array keyed by display id, is mutated in onDisplayRemoved through delete(displayId). onItemDataChange reads it by looping over size() and valueAt(i) to forward item data to every controller. Neither path coordinates with the other. If a display removal lands mid-iteration, the loop can index past the new size or skip or repeat a controller. Sparse arrays are not thread-safe, and these callbacks can probably arrive on different threads.

I'll lock on the collection itself in both places rather than add a separate lock object or switch to a concurrent map. That keeps the change small, and both accesses share the same guard. Other spots that touch mInputPanelControllers, such as the code that creates controllers on display add, probably need the same monitor, and I still need to check them. A test should pin down that removing a display while item data is being dispatched neither throws nor reaches the removed controller afterward.